When the user permanently refuses the image picker's permission to read images, the picker gives no clear feedback and offers no way back: the user is stuck on a page that can never load pictures. Instead, the user should see a toast explaining the refusal, and tapping the page's permission message should open the app's system settings so access can be granted there.

The image picker asks for the read-images permission when it opens. Once that request comes back denied for good, asking again does nothing, so the only way forward is the system's app-details settings screen. What I want is for the denial to show a toast with the image_picker_permission_denied string, and for the permission layout's text, permissionLayoutText, to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS when tapped. Sending the user to settings fits better than re-requesting on tap, because a permanent denial swallows any repeat request. The settings intent probably has to carry the package URI, and the result handler probably needs a check that the request code matches before it reacts. I also need to look at whether a denial the user can still change should get the same treatment.

The test opens ImagePickerActivity through TestSession and takes the last permission request from the Robolectric shadow. It answers that request with PERMISSION_DENIED and idles the main looper. Then it checks that the latest toast's text matches the string resource. Finally it taps permissionLayoutText and checks that the next started activity's action is the settings action.